The dashboard keeps its three focus views and main layout in static fields shared by every instance. After the activity is destroyed they keep pointing at dead views, which holds the old activity in memory. They should be released when the activity goes away.

In NewDashboardActivity, firstFocusView, secondFocusView, thirdFocusView and mainLayout are static. Per the class comment, they stay set until something reassigns them. A view holds its Context, so after a rotation or after the user leaves the dashboard, these statics keep the destroyed activity and its whole view tree alive. I want to clear them in onDestroy, after calling super.onDestroy(), and update the class comment to say they are also cleared then.

Turning them into instance fields would be cleaner. But other code probably reads them statically, perhaps the DPAD handlers or listeners, and I'd need to check every use before changing that.

There is one edge case. When a new instance is launched while the old one is finishing, the new instance can be created before the old instance's onDestroy runs. The old onDestroy would then null out views the new instance just assigned. That ordering still needs a look, and any code that reads these fields should probably tolerate null.

A test should destroy the activity and confirm that all four fields are null.